The calendar pager listener fails to build because the type it uses to track swipe direction (right, left or none) refers to a name that the compiler cannot resolve. Without it, month paging stops working. Please make the listener compile on its own with its direction tracking intact. Swiping forward should still slide the current calendar view right, swiping back should slide it left, and staying on the same page should do nothing.

CalendarViewPagerLisenter stores its pending slide direction in a field whose type is written as CalendarViewPagerLisenter$SildeDirection, and every comparison uses that same spelling. The dollar sign is legal in a Java identifier, so the compiler looks for a top-level type with that whole name rather than a type nested inside the listener. Nothing resolves it, so the file fails to compile. The logic itself is sound. updatePosition sets RIGHT when the new position is greater than lastPosition and LEFT when it is smaller, and leaves direction alone when they are equal. dispatchSlide then calls rightSlide or leftSlide on views[position % views.length] and resets direction to NO_SILDE.

I will declare the direction as an enum nested inside the listener, with RIGHT, LEFT and NO_SILDE, and refer to it by its simple name everywhere. The type is only used by this listener, so nesting it keeps things local. A nested enum is implicitly static, so it has no hidden dependence on an outer instance. I am keeping the misspelled SildeDirection and NO_SILDE names so that any other references still match. Other places that use the dollar-sign name probably need the same fix, and that still needs a look. A test should check that a higher position calls rightSlide, a lower one calls leftSlide, an equal position calls neither, and a repeated dispatch with the same position slides nothing.